The shortcut-creation activity for document scans still asks for an `ActivityTracker2` provider, while the activity tracking dependency is moving to `UiEventTracker` across the activity injectors. The scan shortcut injector needs to take and store a `UiEventTracker` provider instead. Otherwise it no longer matches what the activity expects or what the other injectors supply, and wiring it together breaks.

Right now `CreateDocumentScanShortcutActivityMembersInjector` keeps a `Provider<ActivityTracker2>` field named `activityTrackerProvider` and takes a matching constructor parameter. That parameter comes last, after the `ShortcutDependencies` provider. The tracker type used by the activities is changing to `UiEventTracker`. The sibling injectors for shortcut creation, link sharing, detail and report-abuse are all being moved to the new type, so this one has to follow. I will change only the type argument on the field and on the constructor parameter. The name `activityTrackerProvider` and the parameter order stay as they are, so callers building this injector keep the same argument positions and only the provider type changes.

I could keep `ActivityTracker2` and adapt it, but that would leave this injector out of step with its siblings, so I'm not doing that. The part of the file that assigns the field into the activity still needs a look. The activity's own tracker field has to be `UiEventTracker`, or assignable from it, and whatever module supplies this provider must bind `UiEventTracker`. Both probably change in files I'm not touching here. A compile of the injection graph is the main check. A small test should inject a stub `UiEventTracker` and confirm it reaches the activity's tracker field.